The shop tab screen, like several other screens, calls its own in-project helper classes for routine Kotlin-style work: null checks, null-safe equality, throwing a NullPointerException, and reading a list element that may be out of range. These helpers copy what the Kotlin standard library runtime already provides. Keeping a parallel set means extra code to maintain and a risk that its behaviour drifts from the library's. The screen should use the Kotlin standard library for these checks, and its visible behaviour must not change: shop type fallback, icon scaling, message center launch and guide dialog handling.

Right now the shop fragment imports `unnamed.ListUtils` and `unnamed.NullChecks`. When the saved shop type is missing or no longer in `getShopTypes()`, it picks a replacement with `ListUtils.getItem(shopTypes, 0)`, and uses null if the list itself is null. The code that launches a screen with the fragment's context calls `NullChecks.checkNotNullExpressionValue` on the context, then falls back to `NullChecks.throwNpe()` followed by `throw null` when the context is null. `openMessageCenter` does the same check on `requireActivity()`. The guide dialog getter and the teardown that clears `guideResultListener` and calls `dismissGuideView` also use `throwNpe`. The icon scale type is chosen with `NullChecks.areEqual` against "background", "post_card" and "suit".

None of these helpers does anything the Kotlin runtime doesn't already do. `kotlin.jvm.internal.Intrinsics` has `checkNotNullExpressionValue`, `throwNpe` and `areEqual` with the same shapes. `kotlin.collections.CollectionsKt.getOrNull` covers the bounded list read. The other files in this cleanup show the same pattern under different names, such as `jx1`, `EmptyLists` and `StringExtensions`. So the real need is one consistent dependency on the standard library, not a fix to any single call.

I could rewrite each call into plain Java instead: `Objects.equals`, an explicit `isEmpty()` check before `get(0)`, or `Objects.requireNonNull`. That would drop the `throwNpe(); throw null;` pairs. But it changes more than I want, because the exception messages would differ and the control flow would be restructured. Mapping each helper one-to-one onto its runtime counterpart keeps the argument strings ("context!!", "requireActivity()") and the branch layout exactly as they are. That keeps this to an import-and-rename change that is easy to review. The `throw null` after each `throwNpe` stays, since the compiler still needs the branch to end visibly.

The edge cases come from what the old helpers did at the boundaries. `getOrNull(shopTypes, 0)` returns null for an empty list. I still need to check that `ListUtils.getItem` also returned null for an out-of-range index and didn't throw, so the fallback type for an empty but non-null list stays null. `Intrinsics.areEqual` is null-safe, so a null `getShopIconType()` still fails all three comparisons and the icon keeps FIT_CENTER. `checkNotNullExpressionValue` only exists in newer Kotlin runtimes, so I have to confirm that the stdlib version on the classpath has it. If it doesn't, the screen would compile and then fail with a missing method at runtime.

Other files need the same treatment: the share dialog, `PostEventAction`, `ClickImageView` and `HealthyModeActivity` move to `Intrinsics`, `CollectionsKt`, `StringsKt`, `DefaultConstructorMarker` and the EventBus `Subscribe`. The build must declare the Kotlin stdlib directly rather than rely on it arriving transitively. Once nothing references the old helper classes, they can be deleted. Until then, a search for leftover imports is the check.

Tests should pin down several behaviours. With a stored shop type that isn't in the list, the fragment picks the first entry. With an empty list it gets null, and with a null list it also gets null. Icon types "background" and "post_card" give CENTER_CROP, "suit" takes the suit branch, and null or unknown values give FIT_CENTER. Launching with a detached fragment still throws NullPointerException. Tearing down the guide dialog clears its listener and dismisses it before the field is set to null.